The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtils, while nothing else in the code uses that name. Please drop the alias in every adapter, including PitcherRankingDetailJsonAdapter, so readers see the real class name. Behaviour must stay the same.

Right now PitcherRankingDetailJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtils. It uses that alias in one place: the last argument of the getDeclaredConstructor call that finds the synthetic defaults constructor, JsonUtils.DEFAULT_CONSTRUCTOR_MARKER. The alias hides which Moshi class the marker belongs to. The same alias appears across the other adapters, so I am changing all of them in the same way. Keeping it in some files and not others would leave the code inconsistent.

The fix is to import Util plainly and refer to Util.DEFAULT_CONSTRUCTOR_MARKER. It is the same constant, so the constructor signature and the cached constructorRef behave exactly as before. Before I drop the alias I need to check that no other import or local name Util exists in these files, because that would clash. Nothing new needs a test. The existing adapter tests that read JSON with missing fields, which go through the defaults constructor, should still pass unchanged.